On the become-member screen, the send action can be enabled before the list of clubs has loaded, so a user can submit the form with no club chosen. Send should stay disabled until clubs are available, and should then turn on by itself once they arrive. Separately, a promo code made only of spaces should be treated as no promo code at all.

Right now onPrepareOptionsMenu enables menu_send whenever mAcceptRulesCheckbox is checked and the country's isValidSize accepts mPhone.getRealText(). It never looks at mClubs, so sending is possible while clubs are still null. The fix is to add mClubs != null to isFormValid. That check alone is not enough, though. The menu state is only recomputed when something triggers it. If the user has already filled the form before the clubs callback runs, the button would stay disabled. So the method that sets mClubs, mCurrentClub and calls updateClubView also needs to call updateButtonState(), which I expect invalidates the options menu; I should confirm that. I'm keeping the clubs check inside the menu predicate rather than blocking in the send handler, so the button reflects the real state. An empty clubs list would still pass the null check; that probably deserves a look later.

For the promo code, the emptiness test runs on untrimmed text while the value sent is trimmed. A whitespace-only code therefore goes out as an empty string instead of null. Trimming before the TextUtils.isEmpty check fixes that.

Tests should cover three things: send is disabled with a valid form and no clubs, it becomes enabled once clubs arrive, and a blank promo code is sent as null.